The storage jobs tests leave their saved theaters and movies in the database after they finish. The database outlives each test's application, so later tests, such as the theaters screen ones, pick up that data as favorites and see the wrong results. Each test should start with an empty database.

StorageJobsTest saves theaters and movies through the repositories, against the database from AppDatabase.getInstance(context). That instance is one per process, not one per Robolectric application. When Robolectric builds a fresh application for the next test class, the same database and its rows are still there. A test like the new theaters-tab one expects exactly two theaters near the location it sets. It could then get extra rows, probably because a leftover saved theater is treated as a favorite.

The simplest fix is to wipe the data after every test in this class with an @After that calls clearAllTables. Resetting the singleton would also work, but it would mean changing AppDatabase itself. Clearing the tables keeps the instance and only drops rows, which is all that matters here. Room refuses to run this on the main thread, and Robolectric tests run on it, so I run the call on a plain worker thread and join it before the next test starts.